The Wi-Fi helper's check for whether a frequency is 5 GHz has a name that doesn't say what it takes. Callers like the auto Wi-Fi config screen read as if they test a band or a network, not a raw frequency in MHz. We want a clearer name, with the same behaviour in every caller.

In AutoWifiNetConfigActivity the code calls WiFiUtil.is5GHz(scanResult.frequency) in two places. The first finds the scan result whose BSSID matches the connected wifiInfo's BSSID and returns whether it is on 5 GHz. The second walks the scan results for the target SSID and records the BSSID of each one that is not 5 GHz as the Wi-Fi MAC via deviceConfigPrama.setWifiMac. The name is5GHz hides that the argument is a frequency value, so I'm renaming it to is5GhzFrequency. I'm not adding a second method next to the old one, because that would leave two names for one check.

The method's logic should not change, so both call sites keep their conditions exactly, including the negation in the loop. The helper's definition in WiFiUtil gets the new name, and every other caller in the project needs updating too, which I still need to grep for. A unit test should fix the results at typical 2.4 GHz and 5 GHz channel frequencies and at the range edges, matching what the old method returned.